The wallpaper details screen is out of step with the rest of the app. It refers to helpers, response handlers, preference getters and a "show everything" flag under names that no longer match their definitions elsewhere. The list handlers each read a different flag for the same decision. The screen also has no usable menu, so the Report action never appears, and the toolbar's up arrow does nothing. I want the screen to build against the current names, with one shared flag deciding whether non-video entries are kept. The menu should appear, and up should behave like back.

The details activity reads a static `showAllItems` to decide whether `removeNonVideos` strips every entry whose `viewType` is not 1. The page handlers that feed `WallpaperJsonParser.parseWallpapers` pass different flags for the same decision: `parseConfig`, `parseOption` and `premiumEnabled`. The parser and the filter can disagree about the same items. There should be a single source, and `BaseActivity.nativeVisible` is the one to standardise on. The filter and every parse call across the category, search, list and details paging handlers should read it.

Several static helpers have opaque names such as `access$2000`, `access$2500`, `access$6200`, `access$7100`, `access$7300`, `access$7500` and `access$7600`, and their callers in other classes are hard to follow. I'll rename them to say what they do: `submitReport`, `onWallpaperSelected`, `loadMoreWallpapers`, `loadMoreCategoryWallpapers`, `loadMoreSearchResults`, `showNoWallpapers` and `hideLoading`. Behaviour stays as it is: the loading flag is set before each request, `hideLoading` clears it, and the report posts to "reports/" plus the id. The comment that points at the old clearer name has to follow the rename. Every call site in the handler classes must be updated too. I still need to sweep the project for them.

The network and listener types also need to match what exists now. Paging goes through `ApiRequests.fetchWallpaper` with `WallpaperPageLoadHandler`, `WallpaperPageRefreshHandler` and `WallpaperPageRetryHandler`. The report config fetch uses `ConfigResponseHandler`, and the report post uses `ReportResponseHandler`. The ad, tooltip and overlay listeners become `NativeAdEventListener`, `ToolTipRunnable` and `DownloadWaitTouchListener`. On the preference side, the report config lives behind `getConfigRes`, and the category paging branch reads `getSelectedCategory`. The comment there still talks about sort order, with 1 meaning order by id. I want to confirm that this getter really returns that value before relying on it. I'm not renaming anything in `FragmentWallpaperDetails` or `FragmentWallpaperList` beyond matching their dependencies.

The user-visible gap is in the options menu. `onCreateOptionsMenu` returns true but inflates nothing. The report flow in the item-selected handler, with its empty-config check and dialog built from the "reports" JSON array, is unreachable. Inflating `R.menu.menu_details` fixes that without touching the handler. For the toolbar, I'll add a small click listener that calls `onBackPressed`. Reimplementing finish logic would risk diverging from the back key. The method that installs it must actually be called where the toolbar is set up, which I need to check.

Edge cases stay as they are. An empty report config still triggers a config request and a wait toast rather than an empty dialog. Malformed report JSON still leaves the radio group partly filled. `removeNonVideos` keeps removing through the iterator to avoid a ConcurrentModificationException. Renaming the flag must not flip its sense: false still means "filter down to videos".

A test should pin down a few things. `removeNonVideos` keeps only `viewType` 1 entries when `nativeVisible` is false and leaves the list intact when it is true. `submitReport` posts to "reports/3" for id 3 with `main_id` and `message`. Each load-more helper sets `loading` before its request, and `hideLoading` resets it. The details menu is inflated, and tapping the up arrow ends in `onBackPressed`.